In the exchange-records test of MainMineFragmentNewV8Test, the RecyclerView is found twice, each time with a long, fully qualified generic type argument spelled inline. This makes the steps hard to read. I want the test to look up the list once and reuse it, with no change to what the test checks.

Right now the test calls records.findViewById(R.id.recyclerView) with an inline android.support.v7.widget.RecyclerView type witness inside the waitFor lambda. It then repeats the whole lookup to get the first child. The fully qualified name and the doubled lookup make the wait-then-inspect step harder to read than it needs to be. I'll import RecyclerView and assign the lookup once to a local. Type inference on findViewById then handles the cast without an explicit type witness. The lambda captures that local, so it must be effectively final. It is, since it is assigned once.

The behaviour stays the same. The same view is polled until getChildCount() is 1, and the first child is then read. Looking up the view once instead of on every poll is fine, because the activity's RecyclerView instance should not be replaced while the test waits. The assertions on tv_goods_name and tv_status stay as they are, along with the row click. No other file needs to change.